On the product finder screen, when loading the next page fails, the following scroll to the end asks for the page after it. The failed page is never fetched, so those products are missing from the list. A retry after a failure should ask for the same page again, so the list stays complete.

In FindProductsActivity, accessError only stops the load-more and refresh indicators. Judging from the field docs in the sibling information screen, page is raised by one before each load-more request, and a failure leaves it raised. The next load-more therefore skips a page. The fix is for accessError to give the page back by decrementing page. It should only do so while page is above 1, because a failed refresh or first load sits at page 1 and must not drop to 0. I could keep a separate "pending page" or raise page only on success. Lowering it in the error path is smaller and matches the existing load-more flow, which I probably shouldn't restructure. The same fix goes into FindInformaitonActivity.

The test builds the activity and waits for the first 20 items. It makes the next v1/products request fail. Then it reuses the information test's scrollToEndUntil helper to keep scrolling to the end until the grid holds 21 items. That shows the retried request fetched page 2 rather than page 3.